The series request can go out without the sorting, recordings-only and all-seasons options, so the backend picks its own defaults, and its parameter names ("query", "sortBySeries") hide what they mean. The series call should always carry these options under clear names. Hub pages should be requestable when the page hash may be missing, and the unused favorites-update call should go.

Today getSeries takes recordingsOnly, query and sortBySeries as nullable Strings. Retrofit drops a null @Query value, so a caller can send a request with no sorting, recordings_only or all_seasons at all. The names also mislead: "query" carries the sorting value and "sortBySeries" carries all_seasons. I make those three non-null and rename them sorting, fetchRecordingsOnly and allSeasons, plus channelId and seasonNumber. The compiler then forces every caller to pass a value. The sort orders teaser collections now offer (newest, oldest, title in HubSorting) are probably what reaches sorting. seasonNumber stays nullable, since leaving out the season is a real choice. Every getSeries call site needs updating.

In getPages I make pgHash a nullable String, the same as pageId already is, so callers holding a possibly missing hash still compile. Retrofit still rejects a null @Path value when the request is built, so how a null hash is handled upstream needs a look. I remove updateFavorites, the old Call-based POST next to the suspend getFavorites. Before I do, I need to confirm nothing still calls it. A test should pin down that the series URL always carries sorting, recordings_only and all_seasons with the values passed in.